The image-load callback subclasses, including RecommendAdapter$7, refer to the image loader's nested TagResponse type by a dollar-sign name. That name does not resolve in source, so these classes fail to compile. They should reference the nested type properly so the app builds, with callback behaviour unchanged.

RecommendAdapter$7 imports ImageLoader$TagResponse and extends it. If TagResponse is a nested class of ImageLoader, then ImageLoader$TagResponse is its binary name, not a name the compiler accepts in an import or an extends clause, so the type probably fails to resolve. The source form is ImageLoader.TagResponse. I'll import ImageLoader and extend ImageLoader.TagResponse by its qualified name. I'll also turn the existing import into ImageLoader.TagResponse rather than drop it. It becomes redundant but does no harm. The class's own name, RecommendAdapter$7, has a dollar sign too, but that is a legal identifier for a top-level class, so I'm leaving it alone.

The same wrong reference appears in many sibling callbacks across packages, such as RecommendAdapter$2, AtFreqFriendsAdapter$1 and the ChatItemFacade_Image responses. Those need the same fix, and I still need to search the project for any other uses of the dollar form. The main check is that the module compiles. Beyond that, a test should show the tag comparison in RecommendAdapter$7 still applies or drops bitmaps exactly as before.